The download-complete receiver in FileOpen is written in Java and cannot reach FileDownloader's bookkeeping, so the project does not build. When a keyed download finishes, the receiver must clear that key's entries, drop the key from the in-flight progress map, record the downloaded file in the saved url-to-path map, bump the counter of finished keyed downloads and open the file. All of that should work against the same state the Kotlin side already uses. Otherwise finished downloads keep showing as in progress and never open.

FileDownloader is a Kotlin object, and almost everything the Java receiver needs is closed to it. downloadIdToFile is private. keyToDownloadId is internal, so Java could reach it only through the instance getter under a mangled name. downloadsState is a property with a custom getter. The finished-download counter exists only as the private _progressState. loadDownloadedFiles, saveDownloadedFiles and openFile are all private. The receiver, though, reads these as plain static members such as FileDownloader.keyToDownloadId and FileDownloader.loadDownloadedFiles(), and it retries its updates through compareAndSet on a MutableStateFlow.

I could rewrite the receiver to go through INSTANCE and the generated getters. I would rather keep the receiver readable and make the object expose what it needs. That means @JvmField on the maps and flows and @JvmStatic on the three functions, with the private modifiers dropped. Kotlin callers see no change in how they call any of these.

@JvmField is not allowed on a property with a custom getter, so downloadsState becomes a field initialised to _downloadsState. I add progressState the same way, pointing at _progressState rather than holding a new flow, so the receiver's increments reach whatever collects the private flow. Making downloadIdToFile public puts PendingItem in a public signature. That type's visibility still needs a look, because a private or internal PendingItem would not compile there. openFile probably also gets called from the receiver. It keeps adding NEW_TASK, which it needs because the receiver passes the application context.

On the receiver side, the flow variables are typed as kotlinx.coroutines.flow.MutableStateFlow, and the retry loops call compareAndSet. A test should cover a completed keyed download. It should check that the key leaves keyToDownloadId and downloadsState, that the url-to-path entry lands in the "downloaded_files" preference and survives a round trip through loadDownloadedFiles, and that progressState goes up by exactly one. A second case should confirm that a failed download still clears the key's bookkeeping, as the receiver's comment promises. One more should confirm that unparsable stored JSON still yields an empty map.